Deleting one address from the address management list does not behave correctly when the user has more than one saved address. After tapping delete on one row, the removed entry should disappear from both the list on screen and the stored addresses. The other entry should stay in both places, untouched. Today this case is not handled reliably and nothing checks it. Users with several addresses could lose the wrong one or see a stale list, which then carries into order placement. Please fix the behaviour and cover it with a regression test.

The address screen, AddressManagementActivity, loads its items through its viewModel into an adapter of AddressBean.ItemsDTO rows, and each row has a delete button with id delete. The existing shop tests in this class cover ordering and express tracking, but nothing exercises deletion with more than one address present. That is where a bug in the delete path would show: deleting the wrong record, clearing everything, or leaving the adapter out of step with the backend. I still need to trace the activity and view model delete handling to pin down which of these happens. I expect the fix to live there and perhaps in the fake backend's delete handling, not in this test class.

For the test, I seed the fake backend directly. backend.list("addresses") hands back the live JsonArray, so I add two records with distinct ids, 901 and 902, for user 1. A small address(id, name) helper builds them with the fields the form stores: name, mobile, address, area_id and default set to 0. Distinct names let me tell the survivor apart in the adapter. The records go into the shared array, so the test removes both in a finally block to keep later tests from seeing extra addresses, even if an assertion fails midway.

Clicking the real row button is better than calling a view-model method directly, because the bug may sit in how the click maps a position to an item. That means the RecyclerView has to produce view holders first. I measure it and lay it out at 1080 by 1920, then take findViewHolderForAdapterPosition(0) and click its delete view. Deletion probably goes through an async request and a list refresh, so I call MainActivityStartTest.settle() before asserting.

The test should pin down four things. The adapter starts with two rows and ends with exactly one. The remaining row is "古丽", the second record. The backend array no longer holds the first record and still holds the second. Checking both the UI and the stored data catches a mismatch in either direction. I need assertFalse, JsonArray and AddressBean as new imports.